The component that wires the presenter for the channel member form (AddTescoMemberActivity) does not fit with the code around it. Its model and view providers are typed for a different contract from the one the model, the module and the presenter factory use, so the form cannot get its presenter. The component should hand the presenter the same contract types everything else expects.

Right now DaggerAddTescoMemberComponent declares firstPresenterProvider as a Provider of AddTescoMemberContract.Model and secondPresenterProvider as a Provider of AddTescoMemberContract.View2. But ProvideAddTescoMemberModelFactory and ProvideAddTescoMemberViewFactory return Providers of OilBuyContract.Model and OilBuyContract.View2. AddTescoMemberModel implements OilBuyContract.Model. AddTescoMemberModule provides only OilBuyContract types. OrderPresenter3Factory also asks for OilBuyContract providers. So the assignments in initialize cannot type-check, and the presenter cannot be built from these fields. I could move the module, factories and model over to AddTescoMemberContract instead. That would spread the change across several files and break the presenter's constructor. Retyping the two fields in the component is the smallest fix that agrees with all of them.

The field names stay misleading, because "firstPresenter" and "secondPresenter" actually hold the model and the view. So I keep the comments and update them to name OilBuyContract. Both providers stay wrapped in ScopedProvider.lazyOf, so each component still hands out one model and one view. I am also importing dagger.internal.Preconditions, probably for a non-null check elsewhere in this file, such as the builder; that still needs a look. A test should build the component with an AddTescoMemberModule and check three things: that the presenter receives the module's view, that its model is the AddTescoMemberModel instance, and that repeated gets return the same instances.